In the goods-detail activities, the local helper that turns on WebView overview loading has a meaningless name and parameter, so the call site does not say what it does. Readers should be able to tell what the call does without opening the helper.

Right now the WebView setup declares a local class Inner with a method a(boolean b). That method only calls webSettings.setLoadWithOverviewMode(b). The call is inner.a(true), guarded by Build.VERSION.SDK_INT >= ECLAIR_MR1, and the comment notes the feature needs API 7. Because the method and parameter names carry no meaning, anyone reading the guarded call has to open the class to learn it sets overview mode. The same pattern exists in both GoodsDetailsForBargainActivity and GoodsDetailsForChangeActivity.

I'm keeping the local-class structure and the version guard exactly as they are, and only renaming a to setOverview and b to useOview. I could pull the helper out into a shared utility, but that would be a bigger structural change than a readability fix needs. Since Inner is local, its only callers are inside the enclosing method, so renaming both declaration and call in each activity should be enough. There is no change in behaviour to test; compiling and confirming overview mode still applies is enough.